Two bugs in FileUtils. Recursive deletion by file name crashes with a NullPointerException when a directory's contents can't be listed. Suffix extraction reports a bogus suffix when the only dot sits in a parent directory name, as in "some.dir/README". Both should behave gracefully.

In the recursive deleteFile(file, targetFileName, ignoreCase), the code checks file.isDirectory() and then loops directly over file.listFiles(). listFiles() can return null even for a directory, for example on an I/O error, missing permission, or a directory removed in between. Iterating a null array throws. I want to call listFiles() once, treat a null result the same as "not a directory", and skip the recursion. I won't add more error handling: silently skipping an unreadable directory fits the rest of this method.

In the suffix helper, lastIndexOf(".") finds any dot in the path, including one in a parent directory. So "a.b/file" yields "b/file". Returning null when the dot comes before the last '/' fixes this. I'm only checking '/', so Windows backslash paths probably still need a look. Tests should cover "a.b/file", "a/b.c", a trailing dot giving "", and a directory whose listing returns null.